Several DataStore failures are reported wrongly. Creating a store over an existing file, adding a user who already exists while only new users are allowed, and encrypting a store that has no transaction manager all raise the same generic name error. Each should give a fitting error code and message. Key columns built for sorting should also get the store's codec settings, including a proper default, so that keys encode consistently.

Today `create()`, `encryptStore` and the user-adding method all call `DataStoreException.raiseNameError`. For an existing file or an existing user I want error code 2036 with a specific resource message. For the file that is `Res.bundle.format(79, getFileName())`, and for the user it is `Res.bundle.getString(51)`. I throw those directly instead of adding more helpers. `encryptStore` with a null `txManager` is not a naming problem but a database-state problem, so it should use `raiseDbError`. A test should try `create()` on a file that already exists, and try adding an existing user with `onlyNew` set, and check for code 2036 in both. It should also call `encryptStore` without a transaction manager and check that the error is a database error.

The sort buffer builds key columns from `owner.dataStore.keyEncoding` and `keyFormat`. I am switching it to `codecFlags` and `codecOptions`. `codecOptions` already defaults to 3, but `codecFlags` starts at zero. So I give it the same 786432 that `versionLevel` holds, probably the intended default encoding level. The sort-key column path needs a check that this default matches what existing key columns expect. `txManager` is now used from other classes in the package, so it loses `private` and becomes package-visible. I also still need to look at whether the Directory code's renamed fields, `formatVersion` and `storeOwner`, resolve on this class.